Each coroutine-stub function reference, such as GetBusVariantDeparturesMethod, builds its call by passing `new HeaderConstants(0)` where the stub method expects gRPC headers. The headers argument should be a genuine, empty gRPC `Metadata` object instead. That way every bus, live-status, directions and similar call sends correct, empty request headers.

The `invoke` method in GetBusVariantDeparturesMethod casts the receiver to BusServiceCoroutineStub and calls `getBusVariantDepartures`. It passes the DeviceInfo request, a freshly built `HeaderConstants(0)` as the headers argument, and the continuation. The class comment still describes that placeholder. What the stub needs in that slot is gRPC request metadata, and `HeaderConstants` is unclear in purpose and is not `io.grpc.Metadata`. So I'll construct `new Metadata()` and import `io.grpc.Metadata`. That keeps it an empty header set on every call, as the old placeholder intended. The outdated comment probably still needs a look.

The same pattern appears in TrackBusMethod, SearchBusRoutesMethod, GetLiveDepartureBoardMethod, GetCoachLayoutMethod and the other reference classes, so they all change together. I'm not adding a shared static instance. Metadata is mutable, and interceptors may add keys to it, so a fresh object per call avoids cross-call leakage. A test should invoke a reference against a stub and assert that it receives an empty `Metadata`.